The Android API-level checks in this screen, and in other screens across the app, compare Build.VERSION.SDK_INT against bare numbers like 19 and 14. Readers have to remember which Android release each number means. The checks should say which release they mean, and behaviour on every device should stay exactly the same.

In the webview setup of TitleDetailWebViewActivity, two guards use raw integers. The first is SDK_INT >= 19 around WebView.setWebContentsDebuggingEnabled, which is switched on only when the app's FLAG_DEBUGGABLE flag is set. The second is SDK_INT > 14 around webSettings.setTextZoom(100). The numbers work, but they hide intent, and lint usually flags them. I'll use the named Build.VERSION_CODES constants instead: KITKAT is 19 and ICE_CREAM_SANDWICH is 14. Each comparison operator stays as it is. The strict > 14 stays strict rather than becoming >= ICE_CREAM_SANDWICH_MR1, which would be equivalent, or another bound, because tightening or loosening it is out of scope and would change behaviour.

The same cleanup belongs everywhere the pattern appears in the project. That means M for 23, N for 24, LOLLIPOP for 21 and JELLY_BEAN for 16, in the permission checks, the FileProvider branches and the mixed-content settings. There's nothing new to test, since the constants equal the old literals. A build plus a quick check that the webview still loads is enough.